The startup screen decides whether a returning user with a bound device goes to the main screen or to the device-binding screen. That check still goes through AppHelper, while the rest of the app now uses AppUtils for the same check. It should use the shared AppUtils helper, so the app has one definition of "has a bound device".

In HBActivity, once a cached account has status zero or more and a stored password, the code calls AppHelper.hasBoundDevice(). It starts MainActivity when that returns true and NotBindActivity otherwise. Elsewhere the same check is moving to AppUtils.hasBoundDevice(): LoginActivity's post-login routing uses it, and MainTabManager's device-tab red-dot check uses it instead of a ChatUnreadHelper variant. Leaving the splash screen on AppHelper keeps a second copy of the check, and the two copies could drift apart. The user could then land on different screens at startup and after login.

The fix swaps the call to AppUtils.hasBoundDevice() and imports app.util.AppUtils. The branch structure and the startActivityWithOptions flags stay as they are. I still need to check whether anything else references AppHelper.hasBoundDevice before that method can go. A test should assert that a valid cached account with a bound device reaches MainActivity, and one without a bound device reaches NotBindActivity.